The login test only proves that a wrong verification code is refused. It never checks that the user can still sign in afterwards with the correct code. A failed attempt could leave the login screen stuck or the code invalidated without the test noticing. Extend the test to cover recovery after a refusal.

Right now wrongCodeOrPhoneIsRefused does three things. It rejects a malformed phone number with the "手机号码格式不正确" toast. It then requests a code for 13900000009 and submits a deliberately different one, "111111" if the sent code is "000000" and "000000" otherwise. Finally it asserts the "验证码错误" toast, that LoginActivity is not finishing, and that AccountManager reports no login. The code returned by sendCode is used inline and then thrown away, so the test can't go on to try the real one.

I'll keep that code in a local variable. After the refusal I'll submit it on the same activity, without requesting a new code. Then I'll wait, with the same 5000 ms Ui.waitUntil pattern, for login.isFinishing and assert the account is logged in. This pins down two things. A failed attempt must not consume or invalidate the pending code, and the same screen must stay usable. The method's name should change to say it covers both outcomes.